The code casts every findViewById result explicitly to ListView, ImageView, TextView or AdView, even where the target type already fixes the view type. The casts are redundant noise and draw lint warnings. Drop them across the activities, the list adapter and the MainActivityTest helpers, leaving behavior unchanged.

Every lookup today casts findViewById's result explicitly: the test helpers list and marked, the row-label check in the test body, onCreate and onResume in MainActivity, LessonActivity's text view, and CustomList.getView. The casts are probably left over from when findViewById returned a plain View. I take it the project already compiles against a platform where findViewById, on both Activity and View, is generic and infers its type from the assignment or return target. That still needs a check in the build config, because without it removing the casts will not compile.

I drop the casts rather than move the lookups into helper methods or view binding, since either of those is far more churn for a pure cleanup. Each call site assigns to a typed variable or returns a typed value, so inference is enough. Where the result is chained inline, as in marked, the local variable supplies the type. Behavior does not change. The existing MainActivityTest assertions on the row count, the label prefixes, the tap extras and the checkbox drawables should keep passing as they are.